The home screen tests never check the day label on each day card, and never check the "see more" entry that appears when a month has more days than the screen shows as cards. A regression in either could slip through. The tests should pin the day label, the card cap for a busy month, and when "see more" is visible or hidden.

The ordering test checks only the amounts on each card, so a wrong or missing day label would go unnoticed. I'll assert that the newest card's `R.id.day` reads "02". In the month-switching test, the previous month currently has a single record of 50, which gives one card and never reaches the point where the home fragment probably trims the list and shows `seeMore`. I'll replace that record with four records on days 12 to 15 of the previous month. Day 15 stays at 50 and the others are 1 each, so the monthly expense becomes ¥ 53 and still says something about the totals. Using `day.toLong()` as the id keeps these ids clear of id 1, which the current-month record of 8 uses.

Then I'll assert that the current month, with a single day, keeps `seeMore` GONE. After picking the previous month, I'll assert three cards and `seeMore` VISIBLE. That fixes the cap at three with four days present. Only the test changes, so the behavior presumably already exists. If an assertion fails, I need to look at the fragment's card limit.